Logic that only looks at a single library's own data currently lives in the services. The relation-based library report is built inside DataService. The collection of distinct control, weakness, threat or use-case UUIDs from a library's relations is done inside XLSXExportService. Any other caller that wants the same numbers or sets has to copy that code or depend on those services. I'd like a library to answer these questions itself, so every caller shares one definition. The current results must stay the same, including how empty and null refs are treated.

Today DataService.createLibraryReport looks up the version and the library, then fills an IRLibraryReport field by field. It copies ref, name, desc, revision, enabled and filename, and the sizes of component definitions, risk patterns and rules. It counts use cases and threats by putting each relation's usecase and threat UUID into HashSets. XLSXExportService.getListFromRelations(library, attrib) switches on "controls", "weaknesses", "threats" or "usecases" to pick one UUID per relation. It drops null and empty entries and returns the set. Both routines read nothing but the IRLibrary, so their logic belongs on IRLibrary. The services are the wrong place, and a new ProjectService would otherwise need one of them just to do this.

I'll add createLibraryReport() and getListFromRelations(String attrib) to IRLibrary, moving the bodies over as they are. The old service methods stay and just delegate. DataService calls getVersion(versionRef).getLibrary(libraryRef).createLibraryReport(), and the export service calls library.getListFromRelations(attrib). Existing callers and the service APIs keep working, and the now-unused HashSet and Set imports in DataService and the HashSet import in the export service can go. IRLibrary then needs the HashSet, Set and IRLibraryReport imports. I'm not taking the chance to tidy the report's counting. It counts raw relation values, so an empty ref counts as a value: "a", "a" and "" give 2. The export helper, by contrast, filters null and empty values. I keep both behaviours exactly as they are, because this is a move and not a semantic change.

On edge cases, an unknown attrib still yields an empty set. A library with no relations gives zero use cases and threats, and an empty set from the helper. DataService still throws NullPointerException when the version is missing, and the comment saying so stays. IRLibrary is a Lombok @Data class, so the new methods have names that don't clash with generated accessors. getListFromRelations is not a property getter in the bean sense because it takes an argument. createLibraryReport has no get prefix, so Jackson serialisation of libraries probably isn't affected, though that is worth a quick look.

Tests should pin down the report counts for duplicate and empty use-case refs. They should also check that getListFromRelations removes null and "" and deduplicates, and that an unrecognised attrib returns an empty set. Finally they should check that the service-level calls return the same results as before.